The messages fragment uses names that make its code harder to read than it needs to be. The preferences field is called sharedPref2, though there is no first one beside it. The response callback parameter is responseo. Each parsed message is held in a variable called nlno. Other fragments in the app have the same kind of leftover names. I want these read as plain, descriptive names so the next person can follow the token checks and the message parsing quickly. This is a rename only. The requests, the stored values that are read, and the fallback to fragment 2 must all behave exactly as they do now.

In onCreateView, msgFragment opens the "def" preferences and keeps them in a field named sharedPref2. It reads fit, fitu, username and idu into the request body as token, tokenu, username and uid. When caller is not null and fit is empty, it switches to fragment 2, hides the dialog and returns null. The listener gets its argument as responseo. It walks the keys of the "lines" object and holds each entry in nlno, then copies title, body, date and read into a HashMap that goes into listamsg. The logic is fine. The names are the problem. The trailing "2" suggests a second preferences object that this class does not have. "responseo" looks like a typo, and "nlno" tells the reader nothing.

My plan is to rename sharedPref2 to sharedPref, responseo to response, and nlno to message. I'll keep sharedPref as a field rather than turning it into a local. It may be read outside onCreateView, which I should check before deciding anything, and a rename should not change the class's shape. I'll also leave the preference keys ("fit", "fitu", "idu") and the JSON keys as they are. Those strings are a contract with storage and with the server, and renaming them would break working installs. The Volley listener is an anonymous inner class, so calling its parameter response does not clash with anything in the enclosing method. I still need to check that no other local named response or message exists in that scope.

The other fragments follow the same pattern, so I'll fix them together. MyfitFragment has a sharedPref2 field and a wf2 success flag. chkinFragment has responseo and byte_data. AbonosFragment holds its entry in a variable named hora even though it is an abono. Doing them all at once keeps the naming consistent across the app. The remaining files that use these names still need a look so nothing is missed.

There is nothing new to test for behaviour, so the aim is to show that nothing changed. With an empty fit and a caller present, the fragment should still switch to fragment 2 and return null. With a "lines" object holding two keyed messages, listamsg should end up with two maps carrying the same four fields. A successful compile also confirms every reference was renamed.